The DAO code that builds long SQL strings with a variable number of "?" placeholders goes through a shared helper whose class, package and method names are single letters. Nobody reading the inventory and cleanup DAOs can tell what a call does without opening the helper, which makes these already huge queries harder to review and change. I want the helper and every call to it to carry names that say what they do, with the helper living next to the DAOs that use it. The SQL text and the argument binding must stay exactly as they are now.

Right now both queries in InventoryDao2 build their statement in five steps through the shared helper. An opening variadic call concatenates the first pieces. Three calls each append four more strings to the builder. A final call appends a comma-separated run of placeholders for the item id list, adds the closing text and returns the SQL. That SQL goes to RoomSQLiteQuery.acquire with _inputSize + 8 arguments. The helper itself is trivial: a StringBuilder loop, a constructor wrapper, four appends, and StringUtil.appendPlaceholders followed by an append. The only problem is that its names, a1, s, G0 and V0, in a class called a under c.d.a.a, say nothing about what they do.

I am keeping the helper and renaming it instead of inlining it. Some nearby code already calls _stringBuilder.append("?") and StringUtil.appendPlaceholders directly, so inlining would be possible. But it would add many lines to methods that are already hard to read. It would also make it easier to drop or reorder a piece of a query whose meaning depends on where each "?" sits. A rename leaves every string literal and its position untouched. The new names follow what each method does: concat, startWith, append and placeholdersThen, in a class named SqlParts that moves into app.inventory.dao. The signatures stay as they are, including append taking exactly four strings after the builder, so each call site only changes its qualifier and method name.

The package move means every caller has to be able to reach the new location. Callers that live in app.inventory.dao need nothing more. Others probably need an import, and I still need to check which package each caller file declares. The callers I know about are the two methods here, findItemsBySkuNames and findSelectedItemsForStore in InventoryItemDaoImpl, and the deletePrimary, deleteSecondary and clear*Group methods in TransactionCleanupDao. I will also search the project for any other reference to c.d.a.a.a, because any call site left on the old package stops compiling once the old class is gone.

The risk here is small but specific. The binding comments in InventoryDao2 say the eight fixed placeholders come before the item id list. Binding follows the order of "?" in the pieces: owner, cycle, owner, and so on. That order holds only if every piece is still appended in sequence. Since each call keeps its arguments in place, both the text and the count of fixed placeholders are preserved. An empty itemIds array behaves exactly as before, because placeholdersThen still delegates to appendPlaceholders with the same count.

I am also leaving the explanatory comments in InventoryDao2 untouched. They describe the query semantics: the specific-row ordering, the overlap of dated mappings with the cycle, the DISPLAY_COMPETITOR inner join, and the config.value handling for owned and unowned items. None of that changes with the rename.

A test should pin down that the generated SQL is byte-identical for a few itemIds lengths, including zero and one. For the two methods here, it should also check that the number of "?" in the statement equals _inputSize + 8. A direct test of the helper would cover the rest: concat joins its parts in order, startWith seeds the builder, append adds its four strings in order, and placeholdersThen emits count placeholders separated by commas followed by the end text.